For non-admin users, the CUSTOMERCROSSORG customer list ignores extra restrictions such as user customer-category control. Customers with no ORG_ID show up even when they belong to another user's category. Every restriction should apply to every organisation alternative, so users see only customers they are allowed to see.

For a non-admin user, the CUSTOMERCROSSORG branch sets `mandatoryClause` to a bare chain: ORG_ID IS NULL OR ORG_ID = '' OR ORG_ID IN (subquery over EP_LOC and EP_USER_LOC). Other conditions are probably joined to this clause with AND later on, for example the category control behind the CUSTOMERCAT / USERCATCONT setting. AND binds tighter than OR, so such a condition attaches only to the last alternative. Rows with a null or empty ORG_ID then pass no matter what. The same bare chain exists in CUSTOMIZE_PLUMASCROSSORG, where an appended STATUS_FLG filter has the same problem, and a similar one in CUSTOMIZE_SALESCAT. Those classes need the same fix.

I will wrap the whole org disjunction in parentheses where it is built. The shared code that combines clauses may be used by callers whose clauses are already grouped, so changing it is riskier than grouping at the source. The single ? placeholder stays first, so binding userId is unaffected, and the admin branch keeps its empty clause. A test should create customers with no ORG_ID in two categories, enable USERCATCONT for the user, and assert that only the user's own customer comes back. It should also check that the SALESCAT1EDIT and PLUMASINVCROSSORG lists drop inactive rows.